The start-screen tests check the home screen's cards only through their visibility flags, so a button inside a visible card could still be hidden without any test failing. Each state should also be checked for which action button the user actually sees. With location needed, that is the location button and neither of the other two. Offline, it is the settings button.

The home screen test in StartJobsTest checks cv_location as VISIBLE and cv_internet and cv_uyelik as GONE. The offline case checks cv_internet as VISIBLE. A flag on a card says nothing about the buttons inside it, because a child can be hidden or a parent can hide it. So I want to assert what the user can really tap. In the location state, btn_open_location must be shown. Neither btn_open_settings nor the second location button, btn_open_location_2, should be shown. In the offline state, btn_open_settings must be shown.

I use isShown() and not getVisibility() on the buttons, because isShown() walks up the ancestors and catches a hidden parent. The same isShown() checks are going into the other job tests, so the style stays consistent. I combine the two hidden-button checks into one assertFalse with an OR. This file probably already imports assertTrue and assertFalse, but I should check.